The UI test helper can start the app, tap things and press keys, but it cannot yet drive the phone-list screens that the new White Pages, Yellow Pages and error-path tests need. There is no way to open the soft-key menu and pick a command by its label. There is no way to pick an item by name from a list or popup, read which item is selected, or tap a choice whose text ends with some string. Tests also cannot count a container's children, cannot see which URLs the app handed to the platform, and cannot press a soft key without also releasing it.

The start-error test also needs a reliable way to tell that the MIDlet has been destroyed. Checking only that the displayed screen changed is too weak. Without all of these, the listing behaviour (search, sort, filter and categories) stays untested.

Today Ui offers start, settle, key (a press followed by a release), find and text. It also has tap and a few canvas helpers. Tests reach into the current form through current() and focusedItem. Each new test needs something these helpers lack. The listing tests open "Sort..." and "Filter..." from the right soft key. The category tests pick "Community" or "Health" from a list and compare selected labels. The row helper has to walk a list container's children.

For menus and lists I want helpers that speak in labels rather than key counts, so tests don't break when item order shifts. The focused item in a menu or popup is the list type bu. It exposes d() as the selected index, j() as the count, and model.a(i) for the item at an index. My pick helper first presses UP until the selection is at index 0 or already on the label. It then presses DOWN at most j() times until it finds the label, and presses FIRE. If the label is never found, it throws an AssertionError that includes text(), so a failure shows what was on screen. The menu helper is just RIGHT_SOFT followed by pick. A selected() helper reports the current label. A choose() helper gathers the labels on the current form through the existing labels walker and taps the first label whose text ends with the wanted string. Matching on the end of the text covers radio and check items, whose rendered label may carry a prefix, though this is probably worth a check. I cast without a guard: if the focused item is not a bu, a ClassCastException is a clear enough failure.

The start-error test currently presses LEFT_SOFT with key and then asserts that the displayed screen is a different object. Soft keys act on the press, so the release that key sends afterwards may land somewhere unwanted once the MIDlet is gone. I'll add press() to send the press alone. Comparing screens is also fragile on its own, so ended(before) returns true in three cases: the current MIDlet is null, its context from MIDletBridge is null, or the displayed screen is no longer before. Any of these means the app went away.

For URLs passed to platformRequest, MicroEmulator reports each one as a message, so I register a listener on org.microemu.app.ui.Message when the app first starts. The listener keeps messages that begin with the fixed prefix "MIDlet requests that the device handle the following URL: " and stores the rest in a synchronized Vector. The requests() helper sleeps 300 ms so late messages arrive, then returns every stored URL newline-separated, oldest first, and clears the store so tests don't see each other's URLs. Registering inside the not-yet-started branch avoids adding a second listener on repeated start calls within one JVM.

Finally, children(c) exposes kids.size(), so the rows helper can walk a ListView without the test package touching that field directly.

Tests should pin down several things. Searching by name filters as you type, and an empty field shows everything. Sort orders and filters are chosen through the menu. Yellow Pages navigates by keypad letters and skips a level with a single choice. After the error dialog's soft key, ended() reports true.